Wizard pages name the same lifecycle hooks differently from one page to the next: pageShown, onLoad, refreshPage, apply, commitSettings, refresh, onEnter, getListener and more. Pages should share one consistent naming, so the wizard can drive them all the same way and new pages are easier to write.

Right now ModelNamePanel implements its page callbacks as pageShown, which loads state when the page appears; isPageValid, which delegates to validateName; getListener, which returns null; apply, which saves on the way out; and refresh, which is empty. Other pages use different names for the same moments. UpholeEditor has onLoad, onApply and onCancel. ImportOptionsPage has onEnter, refreshPage and commitSettings. SelectionComboWidget has onEnter, onExit and isComplete. This divergence probably comes from each page matching its own contract instead of one shared one. I'm settling on onShow, canAdvance, onLeave, reset and getObjectListener across every page.

In this file I only rename. The bodies stay as they are, so canAdvance still returns validateName() and reset stays empty. The mapping takes some care. pageShown becomes onShow, apply becomes onLeave, and refresh becomes reset, which matches how DelayModelPanel maps its refresh. The WizardPage interface and the wizard code that calls these hooks also need updating, and I still need to check that. A test should confirm that navigating forward calls onShow and onLeave on this panel, and that canAdvance blocks when the name is invalid.